The PolyhedraCanvas drawing code passes a bare numeric anchor, 20, to drawImage and drawString. Readers have to know or look up that 20 means top-left. The anchors should be written so their meaning is obvious at the call site. Drawing behaviour must not change.

In the paint path, PolyhedraCanvas draws the background image with gx.drawImage(image, 0, 0, 20) when bgLevel is 0. It also draws the status string with gx.drawString(str.toString(), 0, 0, 20). One call has a comment explaining that 20 is TOP | LEFT and the other has none. A couple of lines later the title is drawn with Graphics.RIGHT | Graphics.BOTTOM, so the file already mixes symbolic and magic anchors. I'll replace both 20s with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20 and the result stays a compile-time constant.

The explanatory comment then becomes redundant, and I'll drop it. A small named constant in the class would also work, but using the Graphics constants directly matches the existing title call. Nothing else needs to change. A test only has to show identical rendering: the image and status text still sit at the origin, top-left anchored.